The comment on the size scaling in SelectedSymbol's resize handling gets the direction backwards. It says that widening a symbol from 20 to 40 halves its size, but the scaling actually doubles it. The comment should match what ResizeBoxOperation really passes, so readers aren't misled into "fixing" correct code.

The code computes xScale as oldBox.width / newBox.width and yScale from the heights, and the comment describes this as old over new. Its example says an old width of 20 and a new width of 40 give 0.5. That reads as if a symbol grown from 20 to 40 shrinks its size attribute, which is the opposite of what happens. The cause is the argument order: ResizeBoxOperation passes the final box as oldBox and the original box as newBox. The ratio therefore comes out as final over original, and 20 resized to 40 gives 2. The misleading part is the parameter names, not the arithmetic.

I'm only rewording the comment. Renaming or swapping the parameters would mean changing the listener interface and every implementer. MoveResizeFunction's resized has the same convention, so its comment needs the matching note. The edge case now reads as a zero original width giving an infinite scale, and only the width ratio is applied. A test should check that resizing from 20 to 40 multiplies the size attribute by 2.